The kid rewards screen no longer lines up with the shared APIs it relies on. The coin-bar base, the kid toolbar and the not-family-member handling have been reshaped across the app. The other kid screens (chores, chores list, edit reward) are being moved onto the new shapes, and this activity and its coin refresh callback still call the old entry points. The rewards screen needs to build and behave as before. That means it refreshes its indicators after rewards load or a reward is edited, shows the kid in the toolbar, and routes not-family-member failures to the shared handling.

Today this activity calls `onCoinsUpdatedRefreshIndicators()` in two places: after a rewards load sets the adapter's coin balance and items, and after an edited reward is replaced in place via `adapter.updateReward`. It configures the kid toolbar by passing the whole `kidData` wrapper to `configureWithIcon`. On a `NotFamilyMemberException` in its failure callbacks it calls `onNotFamilyMember()`. The shared pieces it depends on are being renamed and retyped. The toolbar now wants the kid model itself, which the sibling screens get through `getKid()`. The coin-updated hook and the not-family handler probably now go by `onCoinsUpdated` and `handleNotFamilyMember` on the base activity, so the old calls no longer match.

I'm adjusting the call sites rather than adding forwarding shims under the old names. The other kid screens and `CoinRefreshCallback` are moving to the new names in the same pass, and keeping two names for one hook would invite drift. Passing `kidData.getKid()` matches what ChoresActivity, ChoresListActivity and EditRewardActivity do. I still need to check that `getKid()` cannot be null here, since `kidData` is already dereferenced for `getKidId()` nearby but the inner kid may not be. The existing comments say the indicators follow the reward's request state. I should confirm that `onCoinsUpdated` still covers that indicator refresh and doesn't just update the coin text, or the edit path would regress silently.

`CoinRefreshCallback` also calls into this activity and has to switch to `handleNotFamilyMember`. A test should check three things: after a successful sync both refresh views stop and the indicators reflect the request state; editing a reward refreshes them; and a not-family failure on either the coin refresh or the reward request reaches the shared handler and does not retry the load.